Printing has two problems in fit mode and in the print preview. When "fill" is off, the picture should be scaled to the largest size that fits entirely on the page. Today a portrait picture that is wider than the page's shape, such as 700×800 on A4, is scaled by its height and runs off the sides. Also, choosing another paper, orientation or margins in the preview does not refresh it, because the layout is reported as unchanged whenever the page count stays at one. Both should work: the whole picture stays visible, and the preview redraws after any change of print settings.

In fit mode the adapter picks the scale from the bitmap's longer side. A landscape bitmap is scaled to the canvas width and a portrait one to the canvas height. That only works when the bitmap's aspect ratio is more extreme than the page's. A 700×800 bitmap on a 595×842 canvas gets 842/800 as its scale, so it is drawn about 737 wide and cropped at both edges. The right factor is the smaller of canvas width over bitmap width and canvas height over bitmap height. That always fits, and it still gives the documented 0.2975 for the 2000×1000 example. Square bitmaps and bitmaps smaller than the page need no special case. The existing centring, computed from the rounded width and height, stays as it is. I also update the comment, since the fit no longer depends on the longer side.

In onLayout, layoutChanged is true only when the new count of one differs from the stored pageCount. After the first layout it is always false, even when the preview asks for Letter instead of A4. The framework then probably reuses the old rendering, although the page would be drawn differently. So I also report a change when newAttributes differs from oldAttributes. On the first layout oldAttributes may be null. equals(null) is false, so that case still reports a change, as the page-count check already did. I rely on PrintAttributes.equals to compare media size, margins and the rest, which probably holds. The explanatory comment needs to say this too.

Tests should pin down three things. First, the portrait case: a 700×800 red bitmap on A4 at 72 dpi becomes 595 wide and 680 high, with white above and below and red reaching both side edges. Second, a layout from null to A4 reports a change. Third, A4 to A4 does not, while A4 to Letter does.